The hand-written view binding classes, such as the one for act_mywallet_detail, rely on a small in-house helper package, app.viewbinding, for their root-view contract and their id lookups. The rest of the project, and any tooling or shared code that expects bindings, speaks the standard AndroidX view binding interface. Because of this mismatch, these classes can't be used wherever a standard binding is expected. We want them to implement the standard AndroidX contract and use its lookup helper. Their behaviour must stay the same: the same views are found, lookups run in the same order, and the same missing id is reported.

Right now MyWalletDetailBinding implements RootViewProvider and finds each view with ViewFinder.findDescendantById on the root view. The lookups go in field order inside a labelled missingId block: hisViewPager, tab_layout (the project's own TabLayout widget, not the Material one), text_active_balance, text_expired_balance, text_usage_balance. The first null breaks out of the block, and that id is reported. Nothing about this is wrong in itself. The problem is that the class is tied to a private contract rather than androidx.viewbinding.ViewBinding, so it is not interchangeable with other bindings.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever ViewFinder.findDescendantById is used now. The generic return type infers the local variable's type, so the assignments need no casts. The other binding classes (HomeLayoutBinding, HomeTradeBinding, TraderDetailCoordinatorBinding and others) get the same treatment, and in TraderDetailCoordinatorBinding the explicit casts can go as well. I keep the labelled-block structure and the lookup order exactly as they are, so the reported missing id does not change. I still need to confirm that the class's root accessor matches what ViewBinding declares (getRoot returning a View). I also need to check whether anything else in the project still references RootViewProvider or ViewFinder before deciding what happens to that package.

One edge case matters. I should check that findChildViewById searches the whole subtree the same way findDescendantById did, because nested ids like the balance text views are probably not direct children of the root LinearLayout. A test should bind the real layout and get all five views. It should also inflate a layout missing one of those ids and check that bind throws naming the first missing id.